The read-settings popup still depends on the old `com.torvimex.le` adapter and on a settings-specific singleton for reporting the chosen reading position. The other popup and list screens are moving their base activity, adapters and shared pieces under `com.torvimex.english`. This screen should follow them. The goal is that it keeps working after the old classes are retired, with unchanged behaviour for users.

Today `ReadSetActivity` builds its popup list with `ReadSetListAdapter` from `com.torvimex.le.adapter`. Its static `applyReadPosition(index)` reports a new position by looking up `ReadSettingsManager.getInstance().positionListener` and calling `onPositionChanged(index)` when one is set. Sibling screens such as `EnglishListActivity`, `OfflineActivity`, `LeftActivity` and `FavoActivity` now import `BaseActivity` and their adapters from `com.torvimex.english`. `EnglishListActivity` also no longer clears `ReadSettingsManager`'s listener in `onDestroy`. So this file has to move to the same place, or it keeps the old classes alive.

I'll import `BaseActivity` explicitly from `com.torvimex.english` and swap the adapter for `SettingsAdapter`, keeping the same `(this, menuItems)` construction. For the callback I'll go through the shared `ListenerHolder` singleton and call `listener.onResult(index)`. The null check stays, so with no registered listener nothing happens, as the doc comment says. I should check that `SettingsAdapter` renders `menuItems` the way the old adapter did, and that whoever registers on `ListenerHolder` expects an index in `onResult`. Nothing seems to clear that listener any more, so a stale one may fire. A test should confirm that `applyReadPosition` is a no-op with no listener and forwards the index unchanged when one is present.